When the user goes back to an earlier screen in a tab, that screen is only re-shown, not reattached. It misses the normal lifecycle and can display stale data or action bars. Returned-to screens should come back through their ordinary lifecycle and show current state. The coach-search test must keep passing reliably under that navigation.

The coach search test currently opens the filter screen and checks that it shows the Saint Petersburg place name. It then calls onQueryTextSubmit("") straight away and waits for CoachListFragment. The filter opens its search field on a delay of about half a second. Under Robolectric's main looper that delayed work has not run yet when the test submits. With hide/show this probably did no harm. Once the tab's fragments are detached and reattached, and CoachListFragment relies on its normal resume path instead of onHiddenChanged, that late runnable can land after the submit, in the middle of the return to the list. That would make the test depend on timing.

I would rather not change the filter's delay for the sake of a test. Instead I will idle the main looper for one second before submitting, so the pending open runs first. That needs the java.time.Duration import. The test should still show that an empty submit returns to CoachListFragment and that its adapter then holds the expected coaches, which confirms the list refreshes on return without the old hidden-change hook.